The basket doesn't show its items as the menu's products with their prices. When the basket's second list (the menu's products) changes, nothing happens. Those products should become the product list that basket items are joined with, so that prices and product details appear in the basket.

Today ModuleFunction, for kind 1, maps each change of the basket's second list to Completable.complete(). Its comment says the item count is kept by the basket's own subscription, so the change is just acknowledged and dropped. That means the menu's products never reach the stream that basket items are joined with. The joined view probably stays empty or stale, and items show without product data or prices.

I want apply to hand the incoming items to repository.extraStream.save and return what it gives back. save probably returns a CompletableSource rather than a Completable, so I'm widening the Function's result type to CompletableSource. That's simpler than wrapping it with Completable.wrap. The callers still need a look, to be sure they accept a CompletableSource, for example through flatMapCompletable. I also have to make sure ItemCountViewModel exposes extraStream with that save method. I'm rewriting the class comment to describe the new behaviour. A test should pin down that after the basket loads, its items show the menu products' prices.